On the air quality screen, the line chart should show each entry's label under the data area and its additional text above it, with label i sitting at x value i. When there are fewer readings than labels, only as many labels as readings should appear. The chart's fill drawable should also load through the standard AppCompat resource loader, so vector resources work on older devices.

Today the activity trims `xAxisValues1` to `yValues1.size` when there are fewer entries than labels. It then hands the labels to the chart twice through `setAxisLabels`, and sets the fill `it.y` via `f.a_2.a(this, 2131231859)`, a helper whose purpose is unclear. The chart base is getting an x-axis renderer that places text i at x value i, with one list below the content rect and one above it. So I am moving the calls to `setLabelData(context, labels, additionalInfo)`. I keep the same list for both arguments, as before, and keep the trimming so the counts stay equal. I use `AppCompatResources.getDrawable` with the same resource id rather than the unclear helper, because it inflates vector drawables on older API levels too.

Edge cases: the renderer skips a null list and only draws as many texts as a list holds, so a short list draws fewer labels without failing. `getDrawable` is nullable, so I still need to check that the `y` field accepts null. A test should pin down that 5 entries with 7 labels draw exactly the first 5 labels at x 0 to 4, both above and below, and that the fill drawable loads.